The full-restore and converter launch action can only be used as a plain Kotlin callback, so it cannot be passed to UI components that expect the project's shared zero-argument callback interface (m7.a_2). It should work with that interface too, and the folder-then-convert and backup-picker flows must keep working.

LaunchAction currently implements () -> Unit. Its invoke returns nothing. In the pickOnly case it sets url to true, opens the picker through (act as d.j).launch(null) and returns early. Otherwise it falls through to the long conversion and restore body. I want the class itself to implement m7.a_2, whose invoke is declared to return Any. That means invoke must return Unit on both exits: the early pickOnly exit and the end of the main body. If any path is missed, it will not compile. I prefer changing the class over writing an adapter at every place that needs m7.a_2, because the constructors stay as they are.

The catch is that the class is no longer a () -> Unit. ConverterHost.convert() is declared to return that type, so it has to wrap the call in a lambda. The disk-replacement path in IpodSheetHost.openBackup(whole) called LaunchAction directly. That path is being reworked, so openBackup loses its parameter and IpodToolsTest changes to match. A test should confirm that "Choose where to save them" still asks for a folder before converting, and that "Open a backup…" still brings up the restore selection.